Several activities still cast the result of findViewById explicitly, for example in the search-number screen and the map details screen. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so lookups read cleanly, with behaviour unchanged.

In Act_Search_Number, onCreate assigns countryCodeSpinner, findButton and mobileNumberInput through explicit casts to Spinner, TextView and EditText. UserMapDetails does the same when it assigns the locationText local. With the generic findViewById signature, the compiler infers the type from the field or variable being assigned, so the casts add nothing. The one case to leave alone is the inline ((TextView) findViewById(...)).setText chain in UserMapDetails. There is no assignment target there, so the cast is still needed to pick the type. A runtime mismatch with the layout still fails with a ClassCastException, because the compiler inserts the same checked cast at the assignment.

The nearby comment in Act_Search_Number talks about "casts" matching the view types in activity_search__number. I'm rewording it to refer to the fields, since the point is still true: the declared field types must match the layout. Nothing else depends on this, and no new test is needed. The existing launch of these activities already exercises the lookups, and it should keep passing unchanged.